The recipe info preview builds its sample recipe and remembered callbacks through calls whose names say nothing: list helpers on `t_2` and `u_2`, and composer methods `T` and `J`. A reader cannot tell what these do without tracing them, and they do not match the standard Kotlin collection and Compose runtime APIs the rest of the project moves toward. The preview should use the standard, clearly named list constructors and composer group calls. It must render exactly the same sample recipe and keep the same remembered-value behaviour, so existing compositions and previews are unaffected.

The preview lambda builds a fixed `RecipeNutrition`, then ingredient and step lists, then a `RecipeUiModel` whose remaining list fields are meal types, a single diet label and a list of tags. The lists come from `u_2.n(...)` for the multi-element cases and `t_2.e("Gluten-free")` for the one-element case. Two remembered no-op callbacks follow, each inside a group opened by `composer.T(key)` and closed by `composer.J()`, and the result feeds `RecipeInfoKt.RecipeInfoScreen` with the changed flags 432.

The trouble is readability and alignment, not behaviour. `t_2`, `u_2`, `T` and `J` are unclear names. From how they are used, `u_2.n` is probably a varargs list builder, `t_2.e` probably a single-element list, and `T` and `J` probably open and close a replace group around each `rememberedValue` lookup. The companion singletons file is moving from `ComposableLambdas` to `androidx.compose.runtime.internal.ComposableLambdaKt`, so this file should speak the same vocabulary: `CollectionsKt.listOf` and `composer.startReplaceGroup` / `composer.endReplaceGroup`.

I could wrap the unclear helpers in local names, or keep `t_2.e` for the single list because it might be a lighter singleton type. I don't think either is worth it. A local wrapper just adds another layer to read through. For the singleton, `RecipeUiModel` takes a `List` and nothing here depends on the concrete type, so `listOf("Gluten-free")` is fine. Using one builder for all five lists also makes the sample data uniform. The only import change is dropping `kotlin.collections.t_2` and `u_2` for `kotlin.collections.CollectionsKt`.

The delicate part is the remember groups. The comments already warn that remembered values match by call order and key. So I keep the keys exactly, -1463312297 and -1463311017. I keep the order: open the first group, read, maybe store, close, then open the second. Every start needs its end before the next start, or the slot table goes out of balance. That assumes `T` and `J` really are start and end of a replace group. This is worth confirming against the runtime version in use, because swapping a movable or restart group for a replace group would change what gets stored. The `Composer.Companion` empty check, `updateRememberedValue`, the casts to `Function0` and the 432 argument to `RecipeInfoScreen` all stay as they are.

Beyond this file, the singletons keep their keys, among them -593198306 for `previewLambda`, and only switch to `ComposableLambdaKt.composableLambdaInstance`. The other lambdas in that object, such as `RecipeAppBarTitleLambda` and the preview surface lambda, probably use the same unclear composer and collection calls and still need a look. Leaving them half-converted would make the module inconsistent. I also need to check that nothing else still imports `t_2` or `u_2` before assuming they can go.

A test should render the preview through `RecipeInfoComposableSingletons.previewLambda`. It should check that the title "Home-cured streaky bacon", the three ingredients and three steps, the meal types, the "Gluten-free" label and the tags appear in order. It should also recompose and check that `function0` and `function02` are the same instances each time and differ from each other. That pins the key and order behaviour of the two remember groups. It would catch an unbalanced start/end pair, a swapped key, or a different list type breaking `RecipeUiModel`.